The withdraw screen starts several looping animations that repeat forever, plus a pulse animation, and none of them are stopped when the screen is closed. After the user leaves, they keep running. This wastes CPU and battery and can keep the destroyed activity's views in memory. All of them should stop when the screen is destroyed.

In the activity's setup, `animator`, `animator2` and `animator4` are configured with `ValueAnimator.INFINITE` repeat counts and started. There is also a `pulseAnimator` property built with `ValueAnimator.ofFloat(1f, 1.1f, 1f)`. `onDestroy` only calls super and posts a `WalletTag` event, so nothing ever stops these animators. An infinite `ValueAnimator` stays registered with the animation handler and keeps calling its update listeners. Those listeners probably touch views, which would keep the activity reachable after destroy.

The animators are locals inside the setup code, so `onDestroy` cannot reach them. I'll keep a `loopAnimators` list on the activity and add the three to it once they are started. In `onDestroy` I'll cancel each one, clear the list, and cancel `pulseAnimator` too, all before calling super. I'm choosing a list over promoting each local to a nullable field because it is less noise and covers any looping animator added later. `cancel()` is harmless on an animator that never started. I still need to check whether any other animator in the setup also repeats and belongs in the list. A test should destroy the activity and assert that none of the animators report `isRunning`.